The circular output stream keeps only the last N bytes, but once more than about 2 GB has gone through it, `toByteArray` fails or returns the wrong bytes. Long-running streams, such as captured process output, should always return the last bytes written, however much came before.

Today `totalCount` is an `int` that counts every byte ever written, while the buffer itself never holds more than `maxSize`. Past `Integer.MAX_VALUE` the count wraps to a negative number. `toByteArray` then sizes its result with `Math.min(totalCount, maxSize)`, which gives a negative length and throws. Later, when the wrapped count passes zero again, `totalCount <= maxSize` can be true for a buffer that has long since wrapped around. It then copies from index 0 instead of starting at `currentLength`.

I'll make `totalCount` a `long` and keep `currentLength` an `int`, since it is an index into the buffer. The minimum of the long count and the int `maxSize` always fits in an `int`, so the cast is safe. The first `arraycopy` should use `ret.length` rather than the long. Any other place that reads or exposes `totalCount`, such as the write methods or a getter returning `int`, still needs a look.

A test should check two things. First, when fewer bytes than `maxSize` are written, the result is exactly those bytes. Second, after more than `Integer.MAX_VALUE` bytes have been written, probably in large chunks, `toByteArray` returns exactly the last `maxSize` bytes in order.